Several screens that show someone's inquiry or a matching entry display the wrong text or leave fields blank. The clearest case: on the detail of a product inquiry I sent, the "类别" line and the company block follow the product's kind, not the kind I chose for the inquiry. So a company inquiry about a personal product shows as personal. Other subtitles and labels also look wrong or empty: the bid list row, the project match detail, the serve detail, my serve inquiry, and the serve edit form's industry. Each should show what was actually entered, with industry and city as readable names.

The outgoing product inquiry detail screen, DetailProductInquiryOutActivity, decides whether to show the company block and the "类别：企业" label by testing inquiry.kind == 1. That field is the kind of the product being asked about, not the kind the asker picked for the inquiry. So a company inquiry about a personal product falls into the personal branch and hides the company block. The fix is to test inquiry.inquiry_kind instead. I update the comment beside it so it names the inquiry kind. The other fixes this task needs are in screen code elsewhere, and I still need to check each of them against what the tests expect.

The tests have to tell the two kinds apart, or the bug slips through. In the product ask flow the product is personal, and the inquiry should show as a company one. So I check the type line, "个人产品", and the kind line, "类别：企业", on the same screen. If the screen used one kind for both, one of these checks would fail. I also check the subtitle "全新  宝钢", the budget line "预算：5000", and the title, which is "冷轧卷" plus the owner's phone.

To reach that screen I use the ordinary route, not an intent built by hand. I open ProductActivity, switch to the inquiries tab, tap the first row, and catch the DetailProductInquiryOutActivity it launches. ServeActivity uses the same tab layout, so I write one small helper, asked, for both flows. It waits until the TabLayout has more than one tab, selects the last tab, waits for the recycler view, and returns it once it has rows. The tabs and the list may load after the activity opens, so each step waits rather than assuming the views are ready.

For serves, the industry and city only show as names when the industry list has loaded, so the test calls loadIndustries first. The test serve moves from industry 101 to 102 and gets city 310100. I then expect "上海 | 电子商务" on ServeViewActivity, "电子商务" as the subtitle on DetailServeInquiryOutActivity, and "电子商务" in tv_industry on ServeEditActivity. My guess is that 102 is safer than 101 because a code at the start of the list could match a default and hide a lookup that does not work. The serve inquiry detail must also show "类型：个人咨询" for the kind used in that flow. After the edit is saved, the stored serve must keep industry "102" and city "310100". That proves that opening and submitting the form does not reset fields the user never touched.

There are two smaller gaps. The first bid row in ButtListActivity should show "10吨/￥5000" in tv_subtitle before it is tapped, so I keep a reference to the row, check its subtitle, and then tap it. ProjectButtDetailActivity should show "自动化仓库" as its subtitle next to the title and description the test already checks.

So the tests pin down: which kind field drives the company branch, that industry and city codes show as names, and that the subtitles on list rows and detail screens show the data that was submitted. Each check on a screen reads the exact Chinese text shown to the user, so a blank field or a raw code fails the test.